When a player hands Dante a clipboard asking for stone, he accepts it as something he can mine. But mining stone yields cobblestone, so he would dig forever without ever holding stone. A request he can't actually fill should be reported up front in his "Can't source these yet" reply, next to other items like sticks. Otherwise he gets stuck on a job he can never finish.

Dante reads a clipboard, withdraws what the depot has, and plans gathering steps for the rest: chop for logs, mine for ores. Anything left over is listed as unsourceable. The coal case works because coal_ore drops coal. My guess is the planner picks a mining target from the block's identity alone, so "stone" maps to the stone block and turns into a mine step. That step is broken, because breaking stone without silk touch drops cobblestone, and the item count would never reach 16. The fix I want is for the mining choice to depend on what the block actually drops, not on its name. Special-casing stone would be the quick route, but the same trap probably exists for other blocks whose drop differs from the block, so a drop check is the sturdier choice.

In the clipboard test I'll add a fourth stamped entry, /give stone. Then I'll assert that the acceptance line lists "16 stone" and that the unsourceable line reads "stick, stone." in that order. The plan itself must stay exactly as it was: withdraw 2 oak_log, chop 14 logs, mine 16 coal_ore, come to AshPlayer01. That proves stone added no step and that coal still resolves through its ore.